When a line's price override or remark is entered empty, an error is shown and the prompt reappears after OK. A value typed into that reappearing prompt does not reliably land on the line it was opened for. It should apply to the original line.

The OK handlers on both error dialogs only call show() on remarksEntryPromptObject or priceOverridePromptObject. Those prompts probably act on whatever selectedRowLine holds when the user confirms. After the first, refused confirmation, that field is likely cleared or no longer points at the product the prompt was opened for. So the retried entry goes to no line or the wrong one. The existing comment also notes that the prompt object itself is overwritten on every call. Inside each handler, selectedProduct is still the line that was picked.

The smallest fix is to set selectedRowLine back to selectedProduct just before each re-show. I do not need to rebuild the prompts or change how the field is cleared elsewhere. The handler in the price path hangs off a builder named remarksEntryErrorAlertDBox, which is unclear naming, but it is the dialog that re-shows the price prompt, so I fix it too. A test should refuse an empty price on "Beer", press OK, enter "4.00", and check that the saved order carries that price on the Beer line.